ResultFlow has no tests for its kind-specific behaviour. Nothing catches it if a filtering kind starts letting other event types through, or if billing states stop turning into the matching purchase UI states. I want a regression test in the purchase state collector tests that covers both cases.

ResultFlow takes a source flow and an integer kind, and the kind decides what it does with the upstream values. As I read it, kind 2 keeps only PurchaseRequest values. Kind 0 turns BillingPurchaseState entries into PurchaseUiState entries, probably by position. The position mapping is fragile: if someone reorders or adds an enum entry, every state after it quietly maps to the wrong UI state. I'll check the implementation to confirm which kinds do what before writing the assertions. Only the test class changes.

I'll put one more test next to the existing one in PurchaseStateCollectorTest and collect with runBlocking and toList, as that test already does. For the filter, the input mixes a plain string, a PurchaseRequest and a PurchaseEvent. That shows both an unrelated type and a related purchase type get dropped, and only the request comes out. For the mapping, LOADING and PURCHASED in order must produce STATE_LOADING and STATE_PURCHASED in the same order. Checking two states with different positions shows the mapping follows position, not just the first entry.